On the friend card, once the friendship load reports that the contact is an accepted friend, the buttons update but the card does not remember it. When the card closes, the caller is told the contact was not accepted. The loaded state should be kept so the close result is right.

Today, in case 0 of FriendErrorAction's accept, a successful friendship load calls view.updateButtons with Boolean.TRUE.equals(result) and nothing else. The activity's view model, FriendCardPresenter2, keeps its own "last friendship state loaded" flag. hasAccepted() returns that flag when the card closes. onFriendship is the only place that sets it to true, and this path never calls onFriendship. So the buttons can show a friend while hasAccepted() still returns false.

The fix is to send the result through the view model. I cast view to FriendCardActivity and call viewModel.onFriendship, which both stores the state and calls updateButtons. Updating the buttons here and setting the flag by hand would split the logic in two places. The cast assumes the view is always the card activity. I should check that no other FriendCardView implementation reaches this action.

Alongside this, the presenter's boolean becomes accepted, and friend becomes the loaded RawContact. The callers that read viewModel need their types adjusted.

A test should cover three cases: a true result makes hasAccepted() true and updates the buttons, while a false or null result leaves it false.